Reading shared state such as the current update status, install-permission flag, public key or VPN detail needs a manual cast at every call site, and so does fetching the confirmation intent on API 33. These reads should come back already typed, so the compiler catches mismatches and the casting noise goes away.

Right now the receiver casts UpdateManager.updateState.getValue() to UpdateStatus in both the UPDATE_REMIND branch and the installer-status branch, and casts the result of IntentExtras.getIntentExtra(intent) to Intent on the API 33 path. The casts are there because these accessors apparently hand back an untyped value. The same pattern repeats elsewhere: a Boolean cast in MainActivity.onResume, String casts on UpdateKeys.publicKey and VpnStatus.detail. The real fix is at the source. The holders and the extra helper probably need declared element types, so each read is checked once where it is declared instead of trusted at every use. Those declarations still need a look, because the call sites only compile once they are typed.

Behaviour must not change. The null checks on updateStatus and confirmIntent stay as they are. The older-API branch keeps its own cast on getParcelableExtra. The Boolean read in MainActivity still unboxes, so a null value would fail there just as it does now. A test should confirm that both receiver actions still handle a null status and a null confirmation intent the same way.